The game's sprite classes carry field and local names that describe the wrong object. Bug holds its image and sprite in fields named after a ball, and its size locals are ball-named too. Bee, Buglife, Beelife and Frog all call theirs "star" image and sprite. The header comments and debug print lines repeat these misleading names. Anyone reading or debugging these classes has to translate in their head. Each class should name its image, sprite, size locals, comments and debug output after the creature it actually draws. Behaviour must stay exactly the same.

In Bug, the image loaded from /res/items/bug/bug.png lives in mBallImage. The sprite built from it lives in mBallSprite, and the scale targets are computed into TempBallX and TempBallY. The header comment already describes these as the bug image and bug sprite, so the names and the comment disagree. The same pattern appears in Bee, Buglife, Beelife and Frog. Each stores its image in mStarImage and its sprite in mStarSprite, uses TempBallX/TempBallY, and prints " mStarImage" in a debug line after loading. These classes were probably copied from a ball or star class without renaming anything. Nothing is functionally wrong. The code is just harder to read, and it is easy to confuse one sprite with another when scanning logs or source.

The fix is a pure rename in each class. The fields become mBugImage/mBugSprite, mBeeImage/mBeeSprite, mBuglifeImage/mBuglifeSprite, mBeelifeImage/mBeelifeSprite and mFrogImage/mFrogSprite. The size locals follow the same scheme, for example TempBugX and TempFrogY. I also update the header comments, the "must follow a successful load()" comments and the debug print strings so they agree with the new names.

One alternative would be a shared base class holding a generic image and sprite. That would change structure and construction order across five classes, and this task is about clarity, not refactoring. Another option is to leave the fields alone and only fix the comments. That would keep the mismatch in every reference, so I reject it.

All of these fields and locals are private or local. The rename should therefore not ripple outside each class, since callers go through getSprite, setPosition, draw, repeatFrame, getX and getY. I should still compile the whole project to confirm nothing reaches these fields by name.

The arithmetic stays untouched:
- Bug's strip is eight frames of a truncated sixth of the canvas width.
- Bee uses eight frames of a truncated twelfth-ish factor.
- Buglife and Beelife use two frames each.
- Frog uses twelve frames.
- The Sprite frame widths divide by the same counts as before.

The only observable change is the debug output. Bee, Buglife, Beelife and Frog will print their own names instead of " mStarImage". That is intended, but any log scraping that keyed on the old string would need a look.

Since behaviour should be identical, the tests to run are a clean build plus a smoke check that each sprite still loads, animates and moves. For Bug on a 176-wide canvas, the scaled image should still be 232 pixels wide with 29-pixel frames. Bug.move should still shift by -ScreenH/53 vertically.